In the collection topic time list, long-pressing a row asks the activity to confirm a cancel. When the finger lifts, the row's normal click also fires. The long press should only trigger the cancel confirmation and should not also act as a tap.

Right now the long-click listener on baseView does two things when mConversationId is non-zero. It puts the id into a message under "conversationId" and sends it through mHandler. Then it returns false. A false return tells Android the long press was not consumed, so the click listener still runs on release. The comment above the listener says this is intended. In practice, the user gets the cancel confirmation plus whatever the row's tap does. That is the double action to remove.

The smallest fix is to return true so the long press is consumed. I will update the comment to match. I could instead set a flag and check it inside the click handler, but the framework's return value already covers this, and a flag adds state that has to be reset. One edge case is a zero id. The listener sends nothing then, but it will still consume the press, so the tap will not fire either. That seems acceptable for a long press, though I should check whether a zero-id row depended on the tap still firing. A test should long-press a row with a non-zero id and assert that one message reaches the handler and the click action does not run.